The drag, forwarding, state and restart lambdas in the app UI are typed against the project's own function, unit, lambda and float-holder types, not the Kotlin runtime ones. Compose and Kotlin callers hand these classes ordinary Kotlin lambdas, `kotlin.Unit` and float references, so the classes don't line up with what they receive. Casts can fail, and anyone reading the code has to translate every signature in their head. I want these classes to use the standard Kotlin runtime types throughout, with the same drag behaviour and callback order as today.

Today `DragLambda` extends `jvm.Lambda` and implements `UnaryCallback`. Its kind-1 constructor takes `Modifier2` holders for bounds, limits and extent, plus a `Callback` for the drag end. In the kind-1 branch it does nothing unless `reverse` is set. When `reverse` is set, it takes the x of the incoming `Offset`, mirrored against `upper.value` when `interactive` is true, and writes that into the `PointerState`. It then clamps the value between the lower and upper holders through `b_2.o` and reads the change handler out of a `ScopeState` as a `Continuation`. It scales the clamped value into the `ClosedFloatingPointRange` and packs a point from the clamped position and the extent holder's value. Finally it calls `onChange` with the scaled value and the point, and then calls the optional drag-end callback if it is non-null.

The trouble is the types. The values flowing in come from Kotlin and Compose: the state holds a two-argument Kotlin lambda, the bounds are captured Kotlin float refs, and `Unit` is Kotlin's. A cast like `(Continuation) state.getValue()` or `(Modifier2) boundsRef` probably only works if those local types happen to be the Kotlin runtime classes under another name. It is clearer and more robust to name the real ones. So I map `Callback` to `Function0`, `UnaryCallback` to `Function1`, `Continuation` to `Function2` and `jvm.Lambda` to `kotlin.jvm.internal.Lambda`. `Modifier2` becomes `Ref.FloatRef`, whose field is `element` rather than `value`, and `core.Unit` becomes `kotlin.Unit`.

I could wrap the incoming Kotlin lambdas in adapters that implement the local interfaces. That adds an allocation per drag event and a second layer of indirection for no gain. Direct substitution keeps the arithmetic untouched, and the `super(1)` arity still matches `Function1`. The constructor signature changes as a result, so every caller that builds a kind-1 `DragLambda` must now pass `Ref.FloatRef` and `Function0`. Those call sites still need a look.

The same sweep applies elsewhere. `ForwardingLambda` becomes a `Function1` and casts the state value to `Function1` in both branches. `ComposableDelegate` becomes a `Function2` and takes a `kotlin.Function` in its constructor. Its double cast `(ComposableLambda) (Continuation) this.content` collapses to a single cast, because the intermediate step adds nothing. `StateLambda` moves to `Function3`, and its target and disposable effect become `Function1`. It also switches imports to `Intrinsics` and `MapsKt`, so its uses of `NullChecks`, `EmptyMap` and `StringBuilders` need checking in that class. Other files in the package probably import the same aliases and should be swept in the same pass. Whether the alias types can then go away is a separate question I still need to check.

On edge cases, the kind-1 branch must stay a no-op when `reverse` is false. The drag-end callback is nullable and must still be skipped when null, and it must still run after `onChange`. The mirroring must read the upper bound's `element` at call time, not a copy, because the holders are shared refs that the surrounding code may update. The packed point's second coordinate must come from the extent ref's current `element`.

A test should build a kind-1 `DragLambda` with `Ref.FloatRef` bounds and check the mirroring: with `interactive` set, upper 300 and x 100, the `PointerState` should end up at 200. It should put a recording `Function2` into the `ScopeState` and assert the value and `Offset` it receives. The expected point is the clamped position paired with the extent's value. The test should also confirm that the `Function0` drag-end runs exactly once after `onChange`, that a null drag-end causes no failure, and that `reverse` false leaves the state and handlers untouched. A small check that `ForwardingLambda` kind 0 returns `kotlin.Unit` would guard the return-type change.